Two pieces of state outlive the moment they belong to. After a pay attempt ends in cancel, the shared "order was created" state stays set, so a later attempt can be misreported as dealing. After onDestroy, re-initialising in the same process no longer delivers SDK events. Both should reset properly so repeat payments and recreated activities behave correctly.

hadCreateOrderSuccess is static, so every instance and every pay attempt shares it. Order creation sets it. The pay-exit handler reports onDealing on one branch and onCancel on the other. By the field's own comment, it is cleared only on the dealing branch. The cancel branch logs and calls onCancel but leaves the flag alone, so a stale true carries into the next attempt. I'll clear it on the cancel branch too, so every pay exit resets it, and update the field comment to match. A test should run an attempt that creates an order and then exits, then a second attempt that creates none, and check that the second exit reports cancel.

onDestroy unregisters mChannelSdkEventReceiver and then sets the static field to null. Because it is shared, a later onActivityInit has nothing left to register, probably, so SDK events stop for good. Re-creating the receiver in init would be an option, but keeping the instance and only unregistering it is simpler. I'll drop the null assignment and adjust the comment. LifecycleTest should check that events stop after destroy and come back after init.